Recomposition of AbstractComposeDecoder's one-value composables (centered notice, connection indicator, scroll-to-top button) runs through its own restart class, not the chat ComponentLambda. ComponentLambda's kinds 22 and 23 also cast to the wrong value types. These restarts should go through one path and redraw correctly.

Right now blocks.ValueRestart is a standalone class. It switches on its own kind, sending 22 to connectionIndicator, 23 to scrollToTopButton and every other kind to centeredNotice. ComponentLambda claims kinds 20, 22 and 23 for the same composables, but its cases 22 and 23 cast the target to indicators.ConnectionState and IntPoint. The composables actually take imagestate.ConnectionStatus and LazyListState, so a restart through ComponentLambda would probably fail on the cast. Keeping two dispatchers for one job is how they drifted. So I'll make ValueRestart a typealias for app.chat.ComponentLambda, fix the casts and imports there, and keep the blocks name working for callers.

The test should build each value (PaddingValues, DISCONNECTED, a fresh LazyListState) and call ValueRestart with kinds 20, 22 and 23 inside a Column. Then it checks that "No conversations yet" and "disconnected" are drawn. The scroll-to-top button probably draws no text at the top of the list, so for kind 23 the test only shows that it runs without a cast failure.